VodDetailHelper is written against types and calls with short, unclear names: one-letter packages, methods like Z, K, G and c, and a service locator reached through d.a.a.a.d.a_2.c().g(...). Its imports also point at packages that other files are leaving, such as the stats reporter, ApiResult, BaseResponse and ActionType. The class no longer lines up with neighbouring code that now uses the standard RxJava and ARouter APIs, and it is very hard to read or review. It should be expressed in those readable APIs and the current package locations, with playback, caching, favorites and ratings behaving exactly as before.

Every asynchronous path in VodDetailHelper runs through a small set of unclear calls. Fetching cloud play sources, loading details, toggling favorites, the cache check before playback, the language pass over sources, ratings and startPlayback all chain some of F or A, G, Z and K, and end in c, V or W with f_2, h_2 or f.a.x.a_2 callbacks. Service lookups for the account, cache and profile services use d.a.a.a.d.a_2.c().g(SomeService.class), and the detail dialog is opened with .a("/vod/detail_Dialog").navigation(context). The disposable field is typed b_2.

The neighbouring presenters are moving to io.reactivex and to com.alibaba.android.arouter.launcher.ARouter. They are also picking up new locations for ApiResult, BaseResponse, the DAO enums and a core util package. If this class keeps its old imports it either stops compiling, or it keeps two vocabularies alive for the same concepts. So the job is a faithful translation, not a redesign. I read the roles from how each call is used: Z is subscribeOn, K is observeOn, G is map, F is just, A is fromIterable, and c, V and W are subscribe overloads, with W taking an onComplete action. e on the queryAlbum stream is blockingFirst. f.a.b0.a_2.b() is Schedulers.io() and f.a.u.b.a_2.a() is AndroidSchedulers.mainThread(). On the router side, c() is getInstance(), g(...) is navigation(Class) and a(path) is build(path).

I am writing the ARouter and scheduler references fully qualified inline rather than importing them. That keeps each call site a one-for-one substitution I can check against the old expression. Tidying the imports can come later without touching behaviour. Imports only change where a type replaces one already imported: Disposable, Consumer and Function. The moved PlayStatsReporter, ApiResult and BaseResponse get their new packages, and toggleFavorite's parameter becomes com.cv.media.core.dao.enums.ActionType, matching where the DAO enums now live.

The part that needs care is keeping every chain's order intact, because thread placement depends on it. In startPlayback the old code calls K before Z. That maps to observeOn(io) followed by subscribeOn(mainThread), so the heavy map block runs where subscription happens, on the main thread. That looks questionable. Still, this task is a translation, so I keep the order and flag it for a separate review rather than changing threading quietly here. removeFavorite observes on io rather than the main thread, and queryRating and the cache check have no observeOn at all. The PlayCheckConsumer path therefore delivers off the main thread, and that stays as it is. The comment above the cache check still says "the scheduler set by Z". It should be reworded to refer to subscribeOn so it stays meaningful. The error handler in the language pass still passes false to showPlaySourceDialog, and the removeCache default of true is untouched.

Callers of toggleFavorite have to pass the enum from its new package, so they need updating, and so does whatever already references the moved PlayStatsReporter and response types. It also needs a look whether IProfileService.queryAlbum really returns an Observable, so that blockingFirst fits. The same goes for whether MediaApi's fetch methods return Observables, so that subscribe returns a Disposable for the field.

For tests, compiling against the new packages is the first gate. Beyond that, a test should show that loadDetail and fetchCloudPlaySource deliver their success and error callbacks on the main thread with the work done on io. It should also show that queryAlbumById returns the stored album, or null when the service throws, and that the language pass still reaches autoSelect or the dialog on completion. Schedulers can be swapped through the RxJava plugin hooks to make this deterministic.